The rating bar tints its stars with a colour it reads from a global theme registry, so it ignores whatever colour palette the surrounding composition provides. Previews, nested themes and tests that supply their own palette still get the registry's star colour. The stars should follow the palette in effect where the bar is composed.

Today the star image in RatingBar is tinted with ColorFilter.tint(ThemeRegistry.current.text.ratingStar). That is a global lookup, not a composition-local one. So the tint never changes when a caller wraps the bar in a different palette. I want to read LocalColorPalette.current instead, so the bar follows the palette provided at its position in the tree. The palette's text group, RevolveColorsText, has no rating-specific token, though. I could add a token to the palette itself, but that widens a shared type for one widget. Instead I add a private extension property, ratingStar, in this file. It maps to the default high text colour. The palette stores staticDefaultHi as a packed value, so I wrap it with Color(staticDefaultHi.toULong()). This needs the Color import, and probably the ThemeRegistry import goes away.

I should check that the stored value really is a packed Compose colour, or the conversion gives a wrong tint. A test should provide a palette through LocalColorPalette and check that the stars take its default-hi text colour.